When following from an ad fails, the error message is looked up through a hard-coded numeric resource id. That number can drift when resources change, so users might see the wrong text or none. The failure should always show the intended "follow failed" message.

In AdActionPresenter, the follow-failure callback first checks PatchProxy. If no patch handles it, it calls ApiExceptionHandler.handle with the context, the exception, and the literal 2131563036 as the fallback message id. Resource ids are generated at build time and are not stable. Any added or reordered string can make that number point to a different resource, or to none at all, which risks a wrong toast or a resource lookup failure. Nothing in the code says which string the number is meant to be, so readers can't check it either.

I'll pass a symbolic string reference through the generated R class for com.ss.android.ugc.aweme and add that import. A symbolic reference also lets the build catch a missing resource, which a raw number never does. The string itself has to exist in the project's resources, so I still need to check that it is defined, with translations wherever the other strings have them. A test should simulate a failed follow and assert that the handler gets the follow-failed string's id, not some other one.